The auto-scroll frame loop in the runnable dispatcher (case 28) is hard to follow because the types and fields it uses have misleading names. The scrolled view is typed as a window-insets result. The scroller's fields read as a plain animator with an end time, a duration, a progress value and a scale. There is also a leftover read of a shared weak view map that does nothing. I want this code to use names that say what each piece is: the helper, the target view, a clamped ramp scroller, its stop time, ramp-down, stop value and velocity. Scrolling behaviour must not change. The point is to make the code easier to read and maintain.

Case 28 casts the target to EdgeScroller and first reads three things from it: `host`, typed as WindowInsetsResult, `animator`, a ScrollAnimator, and the `running` flag. On the first frame it sets `startTime` to the current animation time, `endTime` to -1, `lastTime` to the start time and `progress` to 0.5. It keeps going while `endTime <= 0` or the current time is still within `endTime + duration`, and only while `canScroll()` holds. While going, it sends ACTION_CANCEL to the host once, then turns the interpolated value i into a speed of 4i − 4i², then scrolls the list by elapsed milliseconds × n × `scale`, then reposts itself on the host. When a stop condition is met it clears `running`.

None of this is broken, but the names get in the way. The thing it calls `host` is the view being scrolled, and it is only ever used for `onTouchEvent` and `postOnAnimation`, so typing it as a window-insets result is wrong in spirit. `lastTime` is really the timestamp used to measure the delta. `endTime` is when stopping was requested. `duration` is the ramp-down span used after that point. `scale` is the target vertical velocity. `progress` is the value held at stop. The local `viewMap` read from `WindowCompatHelper` is never used. That last point is why the WindowCompatHelper import exists at all, and probably why the WeakHashMap import is there too.

My plan is to rename to AutoScrollHelper with fields `target` (a plain View), `scroller`, `animating` and `needsReset`. The scroller becomes ClampedScroller with `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown`, `targetVelocityY` and `getValueAt`. The comments get the same names so they stay accurate. I also drop the dead map read along with its imports. An alternative would be to keep the old classes and only add comments. That leaves the misleading type on the target, and the next reader still has to decode the names, so I prefer renaming the classes themselves. Changing the target's type to View is the one change that is more than a rename. It should be fine, since only View methods are called on it here. I still need to check every place the helper is built and confirm the value passed in really is a View.

The logic has to stay exactly as it is. The comparison stays `stopTime <= 0L` or now `<=` `stopTime + effectiveRampDown`. The first-frame reset still sets the stop time to -1 and the held value to 0.5. The guard still throws "Cannot compute scroll delta before calling start()" when `deltaTime` is 0. The cancel event is still sent only once, because `needsCancel` is cleared before the event is sent. The cast of the step to int, and its truncation, stay the same.

Other files have to follow. I rename the EdgeScroller and ScrollAnimator classes and their fields and methods, along with `canScroll` becoming `shouldAnimate`. I also update whatever creates the helper or sets `firstFrame` or `needsCancel`. Any other reader of `WindowCompatHelper.viewMap` needs a look before I decide whether the map itself can go.

A test should pin down how the loop behaves, not the names. Cover these points:
- On the first frame the helper's reset flag clears, the stop time is -1, and the delta timestamp equals the start time.
- The step matches the documented examples: 16 ms at n = 1 with velocity 2 scrolls 32, and 16 ms at i = 0.25 scrolls 24.
- ACTION_CANCEL reaches the target exactly once.
- The loop reposts while the stop conditions allow.
- Once the ramp-down after a positive stop time has passed, or `shouldAnimate()` is false, `animating` goes false and nothing more is posted.